The presenter class names are swapped. The billboard fragment builds its ranking presenter from a class called SearchPresenter, and the search activity gets a class called RankingPresenter. Each name should match its role, with no change in behaviour, so the code stops misleading readers.

Right now `OnBillboardFragment.createPresenter()` returns `new SearchPresenter()` from the presenter package. That class actually extends `BasePresenter<RankView>` and implements `RankPresenter`, with `loadRankList` and `loadRankCategories`. The class named `RankingPresenter` holds the search logic instead. Rather than leave the bodies where they are and live with wrong names, I swap the two class bodies so each name describes what it does. The fragment then returns `new RankingPresenter()` and imports that class.

The search activity needs a matching update. Its generic type is the `mvp.SearchPresenter` interface, which clashes with the presenter class of the same simple name, so I write the concrete class fully qualified there. Other references to either name probably exist and still need a check. A test should confirm the fragment's presenter is a `RankPresenter` and that its callbacks keep their current order: success shows the books and then calls complete, failure calls complete and then shows the error.